The store cashback detail screen calls the Facebook share SDK, Firebase Dynamic Links and AndroidX Custom Tabs through short, unclear single-letter method names. Those names do not match the libraries' documented public methods, so the screen probably cannot be built against the SDKs the app depends on. Even if it builds, nobody can tell which builder option each call sets. Sharing a store's affiliate link (as a short link, or as a Facebook link post with a quote) and opening the store page in an in-app browser tab should work through the libraries' real public API. Behaviour and user-facing messages should stay as they are.

This fragment has three paths that touch third-party SDKs. The first builds a dynamic short link for a store. It sets a domain prefix, social meta tags (title, description, banner image) and the affiliate link, then hands the completed task to handleShortLinkResult. That method turns the result into a string and passes it to dispatchShare. The second path is case 2 of the share switch: it checks that a ShareDialog can show ShareLinkContent, builds content with a URL and a formatted message, and shows the dialog. The third path opens a URI in a Custom Tab with black toolbar colours. Most SDK calls here use single-letter names such as X(), p(), h(), n(), k(), c() and a(). I can't rely on those resolving against the published SDKs, and their meaning is unclear, so they all need to become the real method names.

The mapping has to follow intent, not letter position, because the same letter means different things in different places. In the Dynamic Links chain, FirebaseDynamicLinks.c().a() becomes getInstance().createDynamicLink(). The chain then needs setDomainUriPrefix, setSocialMetaTagParameters and setLink, with a builder of setTitle, setDescription and setImageUrl ending in build(). It closes with buildShortDynamicLink(), since the completion handler expects a short-link result. In that handler, the link we share is getShortLink(), not the preview link. For Facebook, the static check is ShareDialog.canShow, the content builder takes setContentUrl and setQuote before build(), and the dialog call is show. The invite fragment is being converted the same way, with p as setQuote and h as setContentUrl, and I want the two screens to stay consistent. For Custom Tabs, the params builder gets setToolbarColor, setSecondaryToolbarColor and build(). The tab builder gets setDefaultColorSchemeParams and build(), and the launch is launchUrl(context, uri).

I could replace these flows with something simpler, such as a plain share intent, but that would change what users see and what gets shared. A straight one-to-one translation keeps each call's meaning, is easy to review, and mirrors what the invite and referrals fragments are getting, where Firestore and fragment-transaction calls also move to their real names.

The guards and fallbacks stay as they are: the successful-and-non-null result check, the "Link Not Available, Try Later" toast, the isAdded() check before showing the dialog (the callback may land after detach), the silent no-op when canShow is false, and the ActivityNotFoundException toast when no browser exists. The listeners on the task, and the affiliate URL built from baseUrl, network and the user id, are also unchanged. The SocialMetaTagParameters builder is still written fully qualified, which is fine.

Beyond this fragment, the other screens with the same kind of names (invite, referrals) are being fixed alongside. I should still search the rest of the project for other SDK calls that use these short names.

A test should check three things. Tapping a share option should request a short link whose long link is the affiliate URL and pass the short link to dispatchShare. The Facebook option should show the dialog only when canShow is true. Opening a store URL should start a view intent for that URI, and a missing browser should produce the toast rather than a crash.